In RabbitSprite, the field `directionSign` is misnamed. It is not a sign and does not hold a direction. It holds a random spawn-point index, rolled from `game.spawnCount`. That index places the sprite at a spawn point and then picks an entry in `game.spawnDirs`. Anyone reading the blink and phase logic is misled. The field should be named for what it holds, with behaviour unchanged.

In the blinking case, the field is re-rolled every tick with `MathUtil.randomInt(this.game.spawnCount)`. A switch on it moves the sprite only for indices 0 to 3, centring it on that spawn point. Later, when the phase changes to 1, the same value indexes `this.game.spawnDirs`, and values 13 to 16 map to states 2, 4, 1 and 3. At no point does it behave as a sign or direction. It is purely an index into the spawn arrays, and the direction comes from `spawnDirs`. The name `spawnIndex` states that plainly.

This is a pure rename. It covers the declaration, the assignment, the switch, and the four `spawnDirs` lookups in the phase-change branch. I keep it a private int field rather than a local, because the lookup happens on a later path after the roll. The field carries state between those points. No logic, bounds or comparisons change, including the fact that an index of 4 or more leaves the sprite in place.

The field is private, so nothing outside the class should reference it. A compile check would confirm that. A test should show that placement and state selection match what they were for each index, including one of 4 or more.